Tests that tap a drawer item in an already-running MainActivity have to copy the NavigationView lookup and the idle call inline, as NewVideoFragmentTest does. Tests should be able to re-navigate through the drawer with one readable call that waits like the initial open.

The test helper openFromDrawer builds MainActivity with Robolectric, finds nav_view, performs the menu action for the given item, idles, and returns the activity. The tapping part is not reachable separately. So a test that navigates again after the first open, like reopenedPagePlaysTheChosenVideo in NewVideoFragmentTest, repeats the findViewById/performIdentifierAction/idle sequence and imports NavigationView just for that. If someone forgets idle(), that copy quietly drifts from the helper.

I'll split the tap into an extension on MainActivity, open(item), which keeps the idle() call. Then openFromDrawer becomes the activity setup followed by open, and it returns the same activity as before. An extension reads naturally as activity.open(...) at call sites. A second top-level function taking the activity as a parameter would work too, but it reads worse. NewVideoFragmentTest then calls activity.open(R.id.nav_videos) and no longer needs the NavigationView import. Its existing assertions on the reopened player URL and video name should keep passing unchanged. That is what shows the behaviour is preserved.